The generated injection providers contain explicit casts on values that already have the right static type, such as casting the result of AppStateManager.getInstance back to AppStateManager. These casts are noise and trigger redundant-cast warnings. The generated code should drop them wherever the cast is a no-op, without changing behavior.

In Boolean_IsAppInBackgroundMethodAutoProvider, both provideIsAppInBackground and createIsAppInBackground pass (AppStateManager) AppStateManager.getInstance(...) into AppStateModule.provideIsAppInBackground. The cast is there probably because the generator casts every dependency lookup the same way, even when the lookup already returns the target type. Assuming getInstance on AppStateManager is declared to return AppStateManager, the cast does nothing at compile time or at runtime, so I can drop it in both methods without touching anything else.

Casts are not always redundant, so I can't strip all of them. For example, LocalFbBroadcastManager.getInstance is cast to FbBroadcastManager, and SystemClockMethodAutoProvider.getInstance is cast to Clock. Those casts need to stay unless the return types are checked. The same cleanup applies to other provider and create methods, such as the stack.getCurrentInjector() cast to InjectorLike, and each one needs its return type confirmed first. A clean compile with no new type errors, plus the existing injection tests passing, should confirm that nothing changes.